Screens across the app, including ContestChildFragment, return a hard-coded 90 as their data-binding variable id for the view model. That number has no guaranteed link to the binding variable, so any change to the set of layout variables can silently break view-model binding. Each screen should identify its view-model variable reliably.

Right now getBindingVariable() in ContestChildFragment returns the literal 90, and the base class probably uses that id to call setVariable on the FragmentContestChildBinding. The same literal is repeated in many activities and fragments: TeamNameActivity, BankInfoActivity, UpdateProfileActivity, PanFragment, VipFragment and others. The literal only works while the generated id for viewModel happens to be 90. When a variable name is added or removed anywhere in the project's layouts, the ids can shift. setVariable would then either bind the wrong slot or return false without an error, and the screen would show no data.

The fix is to return BR.viewModel, which means importing com.app.sports.real11.BR. I'd rather do that than update the number again or add a shared constant, because the generated field stays correct when ids change. I'll apply it in every screen that uses 90. I still need to check that each layout declares a variable named exactly viewModel, or setVariable will return false for that screen. A test should inflate a screen and confirm its view model actually gets bound.